The function-reference classes, EntitlementLookup among them, extend a local FunctionReference base instead of Kotlin's own runtime class. Their constructors pass arguments in a nonstandard order. They should behave as ordinary Kotlin function references, so other Kotlin code can treat them as plain Function0, Function2 and the like.

EntitlementLookup extends a FunctionReference with no import in this file, so it resolves to something in the unnamed package. Its constructor calls super with arity, flags, owner, receiver, name, signature. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. So moving to the library base means reordering the super call as well as changing the superclass. Swapping only the superclass would be wrong, and some swaps might still compile: an Object receiver argument accepts nearly anything. I keep the public constructor signature and the mode field unchanged, so callers stay the same. The load() dispatch on mode is not part of this change.

The same switch is needed in the sibling classes, such as ActionDispatcher2, ElapsedRealtimeFunction2, IntMaxFunction and PickArtFunction. Those with explicit constructors need the same reordering. Consumers typed against local interfaces like ZeroArgFunction move to Function0, for example ClockTickCoroutine and the onClick in ListItemContent. The local FunctionReference class probably still needs a check for any remaining users. A test should build a reference and confirm that the receiver, name, signature and arity reported through the Kotlin base match what was passed in, which pins down the argument order.